When an account is archived, the user has to pick the account that takes over its funds. That choice should list the candidates with the current one marked, and hand the picked account back to the screen that asked. The route also needs to come back intact after being parcelled.

Right now `FallbackAccountRoute` passes `candidates.toStableList()` to `FallbackAccountScreen` and uses the shared `RouteParcelCreator(3)` as its `CREATOR`. I want this route to have its own creator, still with kind 3, that reads back exactly what it writes: the account, the candidate list (written with `writeSizeAndIterate`), the selected index and the key. A generic creator probably cannot rebuild those typed fields reliably. The candidates should reach the screen as the `ImmutableList<Parcelable>` it expects. I'll route that through `ListConverter.convert` instead of the extension, though I still need to confirm it yields the same stable list type.

The screen marks the selected candidate with "●" and the others with "○". On a click it sends a `FallbackAccountResult` to the entry below it, fires `FallbackAccountChosen`, and the handler then leaves. If there is no opener, nothing is sent. A Robolectric test should push the route over an opener and check three things: index 0 renders "● 2 · 500 EUR", the BTC candidate renders "○ 3 · 0.5 BTC", and clicking it makes the opener show "1 -> 3". A parcel round-trip check would also be worth adding.